In the edit-name dialog, sending a notification goes through an asynchronous API call. If the dialog is dismissed or detached from its activity before the response arrives, handling that response fails. Neither the success toast nor the back-stack pop nor the error dialog can run, and the app may crash. The response handling should keep working after the dialog has gone away.

Right now the callback passed to ApiRequest.CallApi calls getActivity() again each time it runs. It does this for the Toast, for getSupportFragmentManager().popBackStack(), and for CommomDialog.showDialog. The response comes back later. By then the DialogFragment may already be dismissed or detached, and getActivity() then returns null. The popBackStack call would throw a NullPointerException. The catch (Exception e) block probably catches it, but the user still never sees the message and the back stack is never popped. Passing a null context into Toast or the dialog helper is just as broken.

My fix is to read the host activity once, before the request goes out, into a final FragmentActivity local. I pass that same reference to CallApi and use it everywhere inside Response, which means importing androidx.fragment.app.FragmentActivity. I could add null checks on getActivity() or isAdded() inside the callback instead, but then the confirmation toast and the pop would be skipped whenever the dialog closes early, and that user-visible result is the thing I want to keep. An edge case remains: the activity can itself be finishing or already destroyed. I am leaving that as it is. A test should dismiss the dialog before a mocked response arrives, then check that the toast appears and popBackStack runs on the original activity without any exception.